The photo-screen shot tests never check which camera the screen uses. The photo screen is meant to shoot with the front (selfie) camera, but nothing guards that. A change to the screen's layout or setup could switch it to the back camera, or leave it opening no camera at all, and the shot tests would still pass. I want the manual-shot test to fail unless the screen is set to face the front and actually opens the front camera, with a back camera also present so that the choice means something.

Right now `start()` grants the CAMERA permission, turns the camera logger up to info level and launches `PhotoActivity` with a video id. The test then plays the camera device by feeding frames and pictures. It never tells Robolectric what camera hardware exists. The camera engine probably maps the requested `Facing` to a camera id through the platform's camera info. With nothing registered, that lookup has nothing to match. Whatever the view opens, or fails to open, goes unchecked. The test only counts take-picture requests through `takes()`.

To fix this I first give the environment a realistic device. In `start()` I register two camera infos with `ShadowCamera.addCameraInfo`: one facing back and one facing front. I use each `CAMERA_FACING_*` constant both as the `facing` value and as the camera id. Registering only a front camera would be weaker, because then an engine that ignored facing and opened "the first camera" would still pass. With both present, opening the front one shows a real choice. Since the id matches the facing constant, I can compare `ShadowCamera.getLastOpenedCameraId()` directly against `CAMERA_FACING_FRONT`. Because `start()` is shared, every test in the class gets these cameras. That should be harmless, though the other tests still need a look after the change.

In `manualShotKeepsTheFileCountsAndLogs` I check two separate things. The first is that the `CameraView` found by `R.id.camera_preview` reports `Facing.FRONT`, which covers the configuration. The second is that the camera actually opened is the front one, which covers the runtime behaviour. Opening happens asynchronously on the engine's thread, so the second check goes through `TestHost.waitUntil` rather than a plain assert. Both checks run before the shot button is clicked, so the rest of the test keeps its flow. `ShadowCamera`'s registered infos are static state, and I am relying on Robolectric resetting them between tests, so that the addition in each `start()` does not pile up. No production code needs to change.